The workout code still points at the old locations and member names for user preferences and for the bodyweight and unit types. These now live in separate modules with renamed members. The workout editor and related screens should build against the new modules and keep the same behaviour when applying a bodyweight estimate to a workout.

Today the workout editor imports UserDefaultsManager from app.datastore2. In applyWorkoutTemplate it copies template?.weight and template?.unit?.value onto the workout inside writeWorkout. The comment there says a null estimate clears both weight and unit. The shared types have moved: the defaults manager is now in preferences, and BodyweightEstimate and WeightUnit are in units. The estimate now exposes number and weightUnit instead of weight and unit. So I fix the import and read template?.number and template?.weightUnit?.value. Both stay null-safe, so passing null still clears both fields. I am not adding a fallback unit here, because that would change what the comment promises.

The same move reaches the view model and the section mapper. There fromString and fromCode become fromValue, toValue becomes valueIn, and labelRes becomes nameRes. fromValue and the profile's weightUnit can now be null, so some of those callers fall back to WeightUnit.DEFAULT or to the user's preference. A test should check that a non-null estimate writes its number and unit value, and that a null one clears both.